The phone binding screen's message handler no longer matches the rest of the app. The application object's shared result fields and the binding activity's way of closing its progress dialog have been renamed, and the other screens' handlers are being moved to the new names. This handler still reads the old ones, so it falls out of step and probably no longer builds. It should read the current fields and close the progress dialog the current way. Getting a code, requesting a binding and confirming it must behave exactly as before: the same toasts, the same result code 20 and the same finishing logic.

The handler reacts to three message codes: 50009, 50030 and 50032. Each case first closes the progress dialog through the static `PhoneBindingActivity.dismissProgress(activity)`. Then it checks a result object on `app`. Cases 50009 and 50032 read `app.response`, and case 50030 reads `app.codeResponse`. If the object is null, the handler shows a failure toast. If `priority == 0`, it takes the success path. For 50009 that means toasting the label, `setResult(20)` and `releaseAndFinish()`. For 50032 it means either finishing (reqType 1) or moving to step two (reqType 0). Any other priority toasts `label`.

The fields on the application object are being renamed across the project. Other handlers now read `app.teacherData` for the general request result, using `priority` and `label`. Here `priority` and `label` are already in use, so only the holder names change. `response` becomes `teacherData`, and `codeResponse` becomes `bindingCode`. The progress call also changes to the activity's instance method `stopProgress()`. I want to confirm that `stopProgress()` exists on `PhoneBindingActivity` and dismisses the same dialog.

I will rename in place rather than keep the old fields as aliases or add getters. Two fields holding the same result invite a bug where the network layer writes one and the handler reads the other, which would produce a false "请求失败". A plain rename keeps one source of truth. The branching, the null checks, the toast texts and the reqType logic all stay exactly as they are.

Beyond this file, I need to check that the code sending the code request fills `bindingCode`. The code doing the bind request and the confirmation must fill `teacherData`. Because `teacherData` is shared with the password and profile screens, I should check that each request sets it fresh, so a result from another screen is not misread here. A test should drive each of the three message codes with three inputs:
- a null result, which should give the failure toast;
- `priority == 0`, which should give the success behaviour (for 50009, result 20 and finish; for 50032, the reqType 1 and reqType 0 branches);
- a non-zero priority, which should give a toast with `label`.

In every case the progress dialog should be closed first.